Every time code asks for a DAO, the app seems to open its database again, even within a single operation. Callers such as the project deletion loops take DAOs repeatedly. Each database should be opened once and shared by every DAO that lives in it.

The DAO getters in DatabaseConnection probably build a fresh helper and session on every call. That would give each getProjectDBDao, getFotoDBDao or getCredentialDBDao call its own SQLite connection. ProjectsListFragment calls getters like these inside loops, so connections pile up. Work done through one DAO also does not share a connection with work done through another DAO on the same file. I want DatabaseConnection to open each database lazily, once, and hand out DAOs from that single session. Caching per DAO is not enough, because the project and photo DAOs must share one connection. The credentials live in a separate database and must keep their own.

I will synchronize the lazy opening, since requests can come from callback threads. The existing test that walks getAllDaos and expects empty tables must still pass. Robolectric may give each test a new context, so the cache probably needs a look there. The new test checks three things: the project and photo DAOs expose the same raw database, repeated credential calls return the same one, and the project and credential databases differ.